The group "receive messages" toggle task still targets the old background-task API and does not build against the new engine contract. The wanted outcome is for it to fit the updated BgTask shape, notify observers through the engine's change notifier, and use the new task-key naming, like the other migrated tasks. Behaviour must stay as it is: the version is stored on rejection, and observers hear about it whichever way the task ends.

Today GroupMsgReceiveEnabledChangeTask overrides onRejected with a non-null Throwable. It takes its task name from QueueNames.forGroupMsgReceiveEnabledChange. At the end of both onExecute and onRejected it signals by calling env.bgTaskManager.wakeUp(queueTag, groupId). The engine is moving to a shape where onRejected may receive a null reason. RegisterDeviceTask and StubToastTask are moving to Throwable? there as well. Task names now come from TaskKeys, and tasks report changes through env.changeNotifier rather than poking the task manager. So I make the parameter nullable, switch the name to TaskKeys.groupsMsgReceiveEnabledKey(groupId), and replace both wakeUp calls with changeNotifier.emitGroupChanged(queueTag, groupId).

Both exit paths keep the same tag and groupId, so observers still hear about the change whether the task succeeds or is rejected. The comment in onExecute still talks about wakeUp and should probably be updated to match. The rejection path keeps its current logic: it stores only the version through storage.groups.setMsgReceiveEnabledVersion and leaves the flag alone. The body never reads reason, so a null reason needs no handling. TaskKeys.groupsMsgReceiveEnabledKey has to exist with a key that still serialises per group. Whether it matches the old QueueNames string needs a check if tasks persisted under old names must still resolve. Tests should pin that both paths emit exactly one group-changed event for groupId, and that rejection updates the version but not the flag.